The purchase-consume screen still calls the billing manager by old names for reading owned purchases and for reaching the store client. It should use the names the manager exposes now, so that pending purchases are still matched by SKU and consumed through the store.

Today the fragment walks `billing.getOwnedPurchases()` looking for a candidate whose `sku` equals the pending transaction's SKU. It then builds a consume request with `p.transactionId` as the purchase token and calls `consumeOwnedPurchase` on `billing.iapClient` when that is not null. The purchase manager now holds its store client as `client`, and its owned-purchase list is read through `queryPurchases()`, which the new manager test drives directly. So the fragment has to switch to those two names. I rename only. I keep the loop, the SKU match and the null guard on the client exactly as they are, because the consume flow itself is not what is wrong.

The edge case stays the same: with no client, `consumeTask` remains null and no consume call is made. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them. The manager test already checks that `queryPurchases()` returns a Huawei-typed transaction with the token, SKU and begin time. A fragment-level test could check that a consume request is made only when an owned purchase with the same SKU exists.